Several login and registration screens, including the step-one Continue action, start their shared view model jobs through an unclearly named helper with bare nulls and a trailing number. Readers cannot tell what happens. These calls should read plainly as coroutine launches in the view model's scope, and behave exactly as they do today.

The Continue lambda gets the shared `LoginActivitySharedViewModel`. It takes a scope from it through `setRootViewData.RemoteActionCompatParcelizer(model)` and passes that to `getDisableFullscreenUI.write` with two nulls, a new `LoginActivitySharedViewModel$SharedViewModelJob` and the constant 3. The name says nothing about coroutines. The meaning of the nulls and the integer has to be guessed: probably 3 marks both the context and the start mode as defaulted. I call the standard `BuildersKt.launch` instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the same scope and job and makes the defaults visible. I use it rather than another thin helper so that anyone reading the call knows what it does.

The same pattern is in the biometric fragment, the step-two exit and login handlers, and forgot-password, so I convert all of them in one pass. The forgot-password continue call already passes a real context with the value 2. There I keep that context and default only the start mode. Once `getDisableFullscreenUI` has no other uses in this file, its import gives way to `BuildersKt`. A test should check that triggering Continue sends exactly one Continue action to the shared view model, and that the job runs inside the model's scope and is cancelled with it.